The server screen crashes when Android recreates an operator page before the operator data has loaded again, for example after a configuration change or process restore. That restored page should show up empty and let the screen keep running, without taking the app down.

OperatorPage.onCreateView casts the activity to ServerActivity and then reads activity.operatorCollectionAdapter.operators right away. The fragment system can restore a page before the activity has built that adapter again. When that happens the field is null and the code throws a NullPointerException. My guess is that the adapter gets set only after the operators come back from the server, but I still need to check where ServerActivity assigns it.

The smallest fix is to create the RecyclerView and its LinearLayoutManager first, then return that empty list early when operatorCollectionAdapter is null. The view stays valid, and the page fills in once the pager is set up with a fresh adapter. Waiting for the data inside the fragment would also work, but it adds coupling for a short-lived state. The code path with data is unchanged. A test should recreate the page while the adapter is null and assert that onCreateView returns an empty RecyclerView without crashing.